The static list that tracks open instances of RecommendAppActivity is named `ac`, which says nothing about what it holds. Anyone reading code elsewhere that closes or walks these activities has to look it up. The field should have a descriptive name so callers read clearly.

RecommendAppActivity keeps a public static ArrayList<Activity> named `ac`. Each instance adds itself in onCreate right after setContentView. In onDestroy it removes itself after super.onDestroy, before unregistering installedReceiver. The Javadoc already calls it the list of every open instance, but the two-letter name hides that. I'm renaming it to `activities`. The add/remove lifecycle, the type and the public static visibility all stay exactly as they are, so behaviour is unchanged.

Since the field is public and static, other classes probably reach it directly, for example to finish all open instances. Every such reference has to be updated at the same time or the build breaks. I'll search the project for RecommendAppActivity.ac to find them. There is no new behaviour, so a test would only need to confirm that an instance appears in `activities` after onCreate and is gone after onDestroy.